The lambda dispatcher still casts its database arguments to the old `db.DbConnection` type. Callers now hand it the standard AndroidX SQLite connection, so the work-spec query and the games DAO lookups would fail with a class cast. These paths need to accept the connection type they actually receive.

`LambdaDispatcher` switches on an index. Branch 3 casts `argument` to `DbConnection` and prepares a `SELECT` on `workspec`, filtered by `last_enqueue_time` and a set of state codes. Branches 4 and 5 cast the same argument and forward it to `GamesDao_Impl.queryByLong` and `queryByLongAlt`. The project is probably moving from its own connection wrapper to `androidx.sqlite.SQLiteConnection`; `DeferredAction` is making the same swap from `db.Connection`. Once callers pass the AndroidX type, these casts throw.

I'm changing the import and all three casts to `SQLiteConnection`. I'm not keeping both types behind a type check, because a single connection type is the point of the move. The query text and the `prepare` call stay as they are. I still need to confirm that `SQLiteConnection.prepare` and its statement binding and stepping match what branch 3 calls. I also need to check that the `GamesDao_Impl` methods now take `SQLiteConnection`. A test should run branches 3, 4 and 5 with a real `SQLiteConnection` and check that the rows match the filter and come back newest first.